The record list's multi-select action mode reads the record ID and the local sync flag from the library cursor by bare column numbers. If the query's column order changes, these reads silently return the wrong data. They should be tied to the library query's column layout by name.

Right now the action mode callback walks the checked positions and takes each row's ID with cursor.getLong(0), which it checks against fragment.hiddenIds. It also decides whether a row counts as synced with cursor.getInt(13) > 0. Those numbers only make sense next to the projection in RecordLibraryQuery. The fragment does the same with 0 and 12, and 12 is a different sync column from the 13 used here. Anyone editing the projection has to find every such literal by hand.

I'll point these reads at named index constants on RecordLibraryQuery, COLUMN_ID_INDEX and COLUMN_ON_LOCAL_INDEX. I'll swap the matching ID and primary-flag reads in RecordLibraryFragment at the same time. I'm using static indexes rather than getColumnIndexOrThrow because these reads sit inside per-row loops, and the projection is fixed by that query anyway. Behaviour must not move. The constants have to equal 0 and 13 exactly, and the "above zero" synced test stays as it is. A test should feed a cursor with known values at those positions and check that the hidden and synced flags come out the same as before.